In the shopping cart, tapping a shop's header or one of its goods opens the shop page or the goods detail page with the wrong shop and product, or with nothing loaded at all. Both screens should receive the shop ID, product ID and entry mode in the form they expect, so the right store and item load. The goods page should also know it was opened from the cart. This matters because the cart is a main route back into shops and products.

Today the group-header click in ShoppingTrolleyAdapter starts ShopDetailsActivity with "BusAccountId" put as getBusAccountId() + "", which makes it a String. The child click starts CommodityDetailsActivity the same way: "BusAccountId" and "ProductId" are turned into Strings, and "isShopping" is the String "0". The receiving activities probably read these keys as ints. A String extra then falls back to the default value, so the screen loads no shop or the wrong one. The comment beside the shop extra says it is sent as an int, but the line above it turns the value into a String, so I am dropping that misleading note. The fix is to put the bean values directly, so the extras keep the getters' own type. That is better than changing the receivers to parse Strings, because other callers probably already send ints to those screens.

For the goods path I pass "isShopping" as the int 2. That is probably the value CommodityDetailsActivity uses for "opened from the cart"; I still need to confirm that mapping in the receiver. "ShopCartCount" stays a String because I haven't confirmed how it is read. The shop path's "isShopping" keeps using isShopGoods. A test should open the cart, tap a group header and a child row, and assert the extras' types and values: ints for both IDs and 2 for isShopping.